The per-tick update method in RunnerView takes seventeen boolean key flags, but most are named p2, p5 and so on. The first is called "up" even though it seems to be the left soft key. The comments on the level-complete and start-prompt logic repeat these misleading names, so it is hard to tell which keys actually advance a level or start a run. I want the flags and comments to name the real keys, with no change in behaviour.

Right now update(up, p2, left, right, p5 … p17) reads three flags in the logic shown. In state 101 it returns true until up, p13 or p7 is set, then advances the level and ends the run in state 103 after level 10. In the not-yet-paused branch, any of p7, p13 or up sets paused and hides the footer. The name "up" for the first argument is misleading. Going by the key order the caller probably uses, position one is the left soft key, position seven is fire and position thirteen is the 5 key, with the digit keys around it. Since left, right, leftAlt and rightAlt already have real names, I will name every parameter after its key: the two soft keys, the directions, fire, and the digit keys. I still need to check the caller's argument order to confirm this mapping before I commit to it.

This is a rename only. Each parameter keeps its position and each condition reads the same positions as before, so no caller has to change. The alternative is to leave the names and add comments, but that keeps "up" sitting in the condition where it lies to the reader. I will also rewrite the two comments so they name the left soft key, 5 and fire. A test should pin this down: in state 101, setting only the first, seventh or thirteenth argument advances the level, and setting any other argument does not.